In the test harness that drives the app under Robolectric, the file downloader's service exists twice once the app starts it as well as binding it. Setup builds one instance, `FileDownloadService.SeparateProcessService`, and hands its binder out for binds. When the app then calls startService for that same class, the harness builds a second, separate instance. That second one takes over the state of the downloads, so downloads started or tracked through the bound instance go wrong. On a phone, starting and binding reach the same service. The harness should behave the same way.

Right now setup calls Robolectric.buildService on the downloader class, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService. The controller is thrown away straight after. Later, the step that drains started services reads getNextStartedService. For any component it builds a new service from the class name, creates it, calls startCommand, and adds the result to the services list. For the downloader class this makes a second FileDownloadService instance next to the one already bound. The two probably share or fight over download state, which is exactly the symptom: the newly started instance takes it over.

So I'll keep the controller from setup in a field, typed as ServiceController<? extends Service>. When a started intent names the downloader class, I'll send that start to this controller with withIntent(service).startCommand(...) and skip building a new service. I compare class names using downloader.get().getClass().getName() against the intent's component class name. That uses the same component class name the other branch passes to Class.forName, and it avoids touching Class.forName for this case. Every other service keeps the current path unchanged. I still add the result to services so the startId counting (services.size() + 1) and any later handling stay consistent. The downloader can then show up in the list more than once if it is started again. That seems acceptable, because each entry is the same object, matching repeated onStartCommand on one instance. I should probably check whether anything later iterates services and destroys each entry, since a double destroy would be wrong.

A test should cover the case where the app binds the downloader and then starts it. Afterwards the entry in services is the very same object whose binder was registered, no second instance gets created, and a download started through the binder still finishes after the start command arrives.